The chat room's queue-related callbacks and presenter methods have names that don't match what they do. The listener method that reports a queue position is called onSeatChanged. The one that signals a changed member list is called onRoomClosed. The presenter call that joins the queue is showSeatRole, and the one that fetches queued members is getOnlineMembers. Anyone reading the enqueue dialogs is misled about the behaviour. These names should be made honest throughout, with no change in behaviour.

Today the user-side enqueue dialog calls onSeatChanged(0) in initView to set its title. It fills members from presenter.getOnlineMembers(false). When the enqueue button is clicked as a User, it calls presenter.showSeatRole(seatRole). It also overrides onRoomClosed, but that override only clears members, refills it from the presenter and calls adapter.notifyDataSetChanged() so the adapter sees the new list. Nothing in it closes anything. The ChatRoomRoleListener javadoc frames onRoomClosed as teardown, which is plainly wrong given these bodies. The presenter's updateQueuePosition also calls memberListener.onSeatChanged with a 1-based queue position, or 0 when the user is not queued, not a seat index.

I'm renaming these at the interface level rather than adding comments. The mismatch runs through ChatRoomRoleListener, RoomViewContract, ChatRoomPresenter, the host dialog and CanUpSeatListDialog, so everything must change together or the build breaks. The new names are onQueuePositionChanged, onMemberListChanged, getQueueMembers and joinQueue. Panel methods on the presenter side, such as removeSeatEffect and updateSeatColor, get matching names too. The other views implementing those panel methods probably still need a check.

Behaviour must stay identical. Position 0 still leaves seatRole at its default. Out-of-range positions still only update the title. The adapter still shares the same list instance. A test should pin that a queued user's position reaches onQueuePositionChanged, and that a member-list refresh reloads members in place.